Events created through the addIcal bridge command open in the calendar at the wrong time. The start and end come out 18 hours off because the fixed nine-hour offset is applied in the wrong direction. A time given in +09:00 local wall-clock time should reach the calendar intent as that exact instant.

In the addIcal branch of WebMessageHandler, the handler strips colons from the DTSTART and DTEND values and parses them with `formatter`. It then adds nine hours to each value before passing `getMillis()` to `IntentFactory.icalEventIntent`. The formatter probably reads the value as UTC. The value is really a wall-clock time at +09:00, so the UTC instant is nine hours earlier, not later. Adding the nine hours leaves the event 18 hours late. The fix is to use `minusHours(9)` for both the start and the end. Another option is to give the formatter a +09:00 zone. I would first need to check where else `formatter` is used, so flipping the sign keeps the change local.

The existing test pins the wrong values, 14:30Z and 15:00Z. I will restate the expected begin and end as 05:30 and 06:00 at +09:00. That way the assertion reads in the same local time the caller means. This also covers the date rolling back to the previous UTC day. The case with unparseable "tomorrow" and "later" values should still start no activity.